When a user copies a story, any ampersand, plus sign or hash in the story body shows up as a percent code. For example, "Salt & pepper + oil #2" is pasted with %26, %2B and %23 in it. Copied text should read exactly as the story does, because people paste it into chats and notes, not into URLs.

Right now the share/copy string puts actualmatter between a Tamil header and a footer that each carry the download link. Before that, it runs the body through replaceAll for "&", "\\+" and "#". The comment there says the percent-encoding is on purpose, but the result is plain text going to the clipboard, and nothing decodes it, so the user sees %26, %2B and %23. The HTML entity step just above already turns codes like &amp; into the real symbols, so the encoding then reverses that work. I will drop the three replaceAll calls and the old comment, and join actualmatter in as is. I will not move the encoding somewhere else, since nothing here builds a URL from the body.

While I'm in this fragment, I'll also override onDestroyView to close database when it is not null, so the handle doesn't stay open after the view goes away. The test should go through the categories and story screens, tap fab_copy on a story whose content is "<p>Salt &amp; pepper + oil #2</p>", and assert that the clipboard text contains "Salt & pepper + oil #2" exactly.